The crate report only says how many slots a crate has and what can be pulled back out. A line like "gives 0 + 0" cannot tell a trash crate that destroys items apart from one that refused them. Each line should also say how many of the inserted stacks the crate accepted.

Today, for each entry in counts, the code walks the slots. A for-loop with an empty body keeps going while insertItem returns a non-empty remainder. It stops at the first slot that takes the whole stack, or it runs off the end. Because all of the logic sits in the loop header, nothing records whether the stack was placed. I restructure it into a normal loop body. When insertItem returns empty, I increment a took counter and break, so the slot walk does the same thing as before. The report line then gains "took N" between the slot count and the "gives" part.

A stack that only partly fits in one slot is not counted as taken there, and the next slot is tried with a fresh full stack rather than the rest. Only full acceptance into a single slot counts, the same condition that already stopped the old loop. The crate tests need new expected strings. For GoldCrateBlock and TrashCrateBlock that is "took 2", which pins down that the trash crate accepts the items and then destroys them. Any other assertions on these lines probably need the same update.